The invoice capture screen for TVS still relies on helpers the enrollment flow is dropping: the old logger, the permission checker's colour lookup, the invoice-specific list adapter, the session's copy of the invoice file, the old view-model provider, and older activity and screen-tracking calls. The sibling screens (consent, Chola invoice upload, HDB identity) are moving to the shared logging and view-model setup. This screen needs the same treatment so it keeps building and behaving like the others. It should still show step 6, list the fetched invoice file and gate the confirm button on the checkbox.

Right now TvsInvoiceFragment logs through AppLogger and gets the confirm button's white or gray text colour from ContextPermissionChecker.getColor. It lists the fetched invoice with an InvoiceListAdapter and reads the file path from AppPreferences.getSession().getInvoiceFile(). In onCreate it obtains its OsvOtpVerificationViewModel from CustomerHubViewModelProvider.getOtpViewModel. It also calls setTitleAndStep and hideBottomBar on SamsungSureCustomerEnrollmentActivity and reports itself with ScreenTracker.track. The neighbouring fragments are moving to Logger and ViewModelFactory2, so this screen is out of step with them. It probably stops compiling once the old helpers go.

I want to move the fragment across without changing what it does. Logging becomes Logger.d with the same tags and messages. The colour lookup moves to ColorResources.getColor, with the same context and colour ids. The view model comes from ViewModelFactory2.provideOtpViewModel, still cast to BaseActivity and still set in onCreate, because resetData and initData in onCreateView depend on it. The list uses the shared DocumentListAdapter, built from the same activity and the same mDoFilePathList. The invoice file now comes from NachDocumentManager.getInstance().getInvoiceFile(). On the activity side I switch to updateProgress(6, install_app string, "Invoice capture") and hideTopProgress, and ScreenTracker.trackScreen replaces track.

The consent and HDB identity fragments import androidx ContextCompat directly for colours. I could do the same here, but ColorResources.getColor keeps the call shape this file already uses in three places. I still need to confirm that it resolves colours the same way the old helper did. Keeping InvoiceListAdapter would also be easy, but a single document list adapter means one place to maintain rendering of file paths. It still needs a check that it renders one invoice path as the old adapter did.

The riskiest swap is the file source. The SUCCESS branch clears mDoFilePathList and adds exactly one path, so the screen shows whatever getInvoiceFile returns. If the invoice fetch still writes to the session's file rather than the document manager's, the list shows the wrong file or an empty one. I have to check that the fetch in the view model stores its result where NachDocumentManager reads it. I also have to keep the in-place clear-and-add. The adapter holds that same list instance, so reassigning the field would leave the new adapter showing stale data.

Several things stay as they are: the hasObservers guard in initData, the SUCCESS reset that grays the button without relying on setChecked firing the listener, and the onClick check that blocks moving on while the box is unticked. I must also check that updateProgress and hideTopProgress on the enrollment activity take the place of the old title-and-step and bottom-bar calls, including the argument order of step, title and subtitle. Otherwise the header could show the wrong step or leave a bar visible. Other users of the old helpers elsewhere probably need the same migration before anything is deleted.

A test should drive the invoice live data to SUCCESS and assert three things: the adapter's list has exactly one entry, that entry equals the document manager's invoice file path, and confirm and the checkbox become visible with gray text. Toggling the checkbox should flip the text between white and gray. Pressing confirm while unticked must not advance. onResume should report the screen under the fragment's TAG. After onViewCreated the activity should show step 6 with the expected title, and the progress element the new call hides should be hidden.